The sale-cancel review detail screen (CheckSaleCancelDetailActivity) no longer builds against the rest of the app. The project has moved to Retrofit's own callback, call and response types, the logger in app.network, and the current click-guard method on FastClickUtil. Elsewhere the list code uses the XRecyclerView finish calls by their readable names. This screen still refers to the old wrapper packages and call names. It should compile against the current APIs. Loading items, checking warehouse permissions, cancelling and confirming a roll-back must all work exactly as before.

Right now the activity imports ApiCallback from a callback package, ApiCall and ApiResponse from a net package, and Logger from a log package. Every requestEnqueue call passes an anonymous ApiCallback whose onFailure and onResponse take those wrapper types. That covers initData, the check-list query, cancelConfirmFtSaleContract, confirmSaleRollBackCheck and the warehouse list fetch. The confirm button is guarded by FastClickUtil.isClickAllowed(). submitCheck logs the warehouse id set with Logger.log. After initData finishes, the XRecyclerView is stopped through two short calls, t() and w(), whose meaning is unclear from their names.

The problem is that the project now works against different APIs. The sibling detail activities and the warehouse-check fragment are being moved to retrofit2.Callback, Call and Response, to app.network.Logger, and to FastClickUtil.isNotFastClick(). They also call the recycler view's named methods, such as refresh(). This screen has to follow, or it stops compiling once the old packages go away. The bodies of the callbacks already use only isSuccessful() and body(), and Retrofit's Response offers both. So the handler logic can stay exactly as it is, and only the types in the signatures change.

I could keep thin adapter classes with the old names that forward to Retrofit. That would leave two vocabularies in the codebase, though, and the other files in this pass go straight to Retrofit, so I'll do the same. For the recycler view, t() and w() sit where pull-to-refresh has to end on both the failure and the success path, as the existing comment says. I'll use loadMoreComplete() and refreshComplete(), and keep both calls in both callbacks so the indicator always stops. The click guard keeps its meaning: the confirm branch should run only when the tap is not a rapid repeat. isNotFastClick() reads the same way as isClickAllowed(), so the condition is not inverted. For the log line, Logger.info is the matching call on the app.network logger. I still need to check that it takes a plain String the way Logger.log did.

Several things outside this file have to line up. requestEnqueue in BaseActivity must accept a retrofit2.Callback together with the Call that ErpApi and UserAuthApi return. If it is still typed to the wrapper classes, that signature has to change in the same pass, and I need to look at it. The interface methods used here need to return retrofit2.Call: getBusinessDispatchCheckItems, queryBusinessDispatchCheckList, cancelConfirmFtSaleContract, confirmSaleRollBackCheck and getUserWarehouseListNewAlt. Presumably they do. I should also confirm that the XRecyclerView version in the build actually has loadMoreComplete and refreshComplete.

A few edge cases stay as they are and should not drift during the swap. Several handlers call response.body().getStatus() right after isSuccessful(), and I'm leaving those call sites alone. The warehouse fetch appends ids without clearing the list, which relies on the method only being reached while warehouseIdsSet is empty. The tvAffirm handler still depends on getWareHouseList calling submitCheck itself once the list arrives. None of that behaviour should change here.

For verification, the first check is simply that the project compiles with the old packages removed. Beyond that, the refresh indicator should stop after a failed load and after a successful one. A rapid double tap on the confirm button should open only one review flow. The first confirm should fetch the warehouse list and then submit, and later confirms should submit directly. A successful cancel or roll-back response should still lead to the same result handling as before.